This class, like several others in the project, is cluttered with redundant casts and an explicit array built only to pass one argument. That makes it noisier to read and draws lint warnings. The wanted outcome is tidier code whose behaviour stays exactly the same.

Where the code decides whether to reload a cached picture, it computes spaceAvail by casting drawB.getBounds().right minus left to int. The bounds are probably an android Rect with int fields, so the difference is already an int and the cast does nothing. A reload still starts only when bounds are non-empty and 2*spaceAvail < rT-lT, and that condition keeps its exact form. Further down, loadImage.execute receives a hand-built one-element FileNode array holding rootFile. If LoadImage is an AsyncTask typed on FileNode, as seems likely, execute takes varargs, and passing rootFile alone builds that same array.

I prefer dropping the array and cast over suppressing warnings, because neither adds any meaning. I still need to confirm that execute's parameter type is FileNode and not something like Object, where the array form would bind differently. Other classes get the same tidy-up. A test should check that the reload threshold is unchanged and that the task still receives rootFile as its only parameter.